The key accessor for `KeyValueSection` reads and writes `keyDelegate` and `delegatedProperties`, but the section exposes its settings as `keyProperty` and the static `properties` array. The accessor should go through those members so the `key` setting resolves and builds again.

Right now `get` and `set` call `getValue`/`setValue` on `section.keyDelegate` and pass `KeyValueSection.delegatedProperties[0]`. `KeyValueSection` declares its per-setting fields as `keyProperty`, `valueProperty` and so on, now typed `ReadWriteProperty`, along with a public static `properties` array. `delegatedProperties` appears there only as a local inside the static initializer, probably copied into `properties` afterwards, so the accessor points at members that are not there. The fix is to switch to `keyProperty` and `properties[0]` and keep the `Boolean` cast and unboxing unchanged.

The index has to stay 0, because that slot holds the `key` reference and delegates are paired with their entry by position. The sibling accessors need the same fix: the reinstantiate accessor at slot 5, the value-click accessor at slot 2, and the `ContactSection` subheadline accessors. A test should show that setting then getting `key` round-trips a Boolean through `properties[0]`.